NotificationsPresenter has a few spots where a value is put in a local variable only to be assigned or returned on the next line. This makes the code longer and harder to read for no benefit. Tidy these up so the class reads more directly, and keep behaviour exactly the same.

Three places in the presenter hold a value in a temporary for no reason. The position loop stores positionRange.elementAt(index) in a local before setting notification.position. toViewItems builds an explicitly typed viewItems list from notifications.map and then returns it. The page-loading code copies perPage into a local named page just to pass it to repository.getPageAsync. None of these temporaries is read again, so each can be inlined. In the first spot the local can go. toViewItems can return the map result directly. The call can pass perPage straight through. The explicit List<NotificationItem> type is redundant because the function's return type already fixes it.

I'm keeping the existing comments, because they still describe the behaviour. One notes that elementAt throws IndexOutOfBoundsException when the response holds more than perPage items. The other notes that reusing perPage keeps page positions contiguous. Evaluation order doesn't change: elementAt is still called once per notification, after correctFields. Nothing else has to change with this cleanup. Existing tests for position assignment and paging should pass unchanged. It's still worth confirming that positions stay contiguous across pages and that an oversized response still throws.